The product page's tooltips, such as the try-on and similar-products hints, cannot be built with the shared tooltip helpers. Today those helpers only place plain text above an anchor with a width cap. These hints need to pick their side and style, appear after a delay, close on their own, optionally show an arrow, and report taps. The page also has to know whether a hint was already dismissed, so it does not nag users again.

The existing showTooltip(activity, anchor, text, maxWidth) builds a TooltipBuilder with the text above the anchor, hands it to TooltipPresenter, and shows it. It has no way to set placement, style, start delay, duration, arrow visibility or a tap handler. The product page needs all of those. I'll add an overload next to it. It sets attachTo(anchor, placement), content, maxWidth, styleResId, startDelay, durationMillis and showArrow on the builder, then calls build(). It sets a click listener on presenter.rootView that calls onClick.onItemClick(view, 0, key), so the caller learns which tooltip was tapped from the key. It returns the presenter so the caller can dismiss it early. I'm overloading rather than widening the old signature so the location and pincode callers stay untouched.

For the "already seen" check, I'll add wasShown, which reads a boolean under key from AppPreferences2's preferences and defaults to false. The writing side is the product page's dismissTooltip. That still needs a look to confirm it stores true under the same key, or this check never passes. A test should check that rootView clicks pass the key through, and that wasShown is false for an unset key.